When the image viewer is reused and given only two image URLs after previously showing three, the third thumbnail keeps displaying the old image. Stale pictures next to the new ones are misleading. With fewer than three URLs the third slot should show nothing, and it should reappear when three are given again.

In the multi-image branch the code hides `singleImage`, shows `threeImagesLayout`, and then calls `displayImageWithListener` for `image1`, `image2` and `image3` inside a try block. When `imageUrls` has fewer than three entries, `get(2)` throws and the catch skips that slot. Nothing clears `image3`, so a recycled viewer keeps whatever the third slot showed before. That is the cause of the stale thumbnail. This branch is probably reached with two or more URLs, so two is the case that matters.

I want to set `image3`'s visibility from `imageUrls.size() > 2` before the try block. This runs on every bind, so the slot comes back when three URLs return. I am choosing INVISIBLE over GONE so the row keeps its layout and the first two images do not stretch or shift. I am leaving the try/catch as it is, and I will update the comment to match. A test should bind three URLs, then two, and check that `image3` is invisible. It should then bind three again and check that `image3` is visible.